Logging calls across the app use a mix of Logger2 method names: terse `i`/`d` in some places, a generic `log` in others. That makes it hard to see at a glance what level a message is logged at. Call sites should use clear, consistent level-named methods.

In ZCourse, the course-config fallback path logs the fetched configs with Logger2.i and the current language with Logger2.d. Elsewhere, LifecycleManager's foreground/background messages also use Logger2.d. CacheSwitchController, IpApiHelper and TouchPickDrawDelegate call Logger2.log with no level in the name at all. I'm moving every call site to the spelled-out names: info for the configs message, debug for the language line and for the diagnostic messages that went through log or d. That is more uniform than leaving the short aliases next to log.

The message strings and the surrounding logic stay as they are. In ZCourse that includes the IO write and the fragment detached/removing check. I still need to confirm that Logger2 exposes info and debug with the same parameters, since the configs call passes a second argument. I also need to check whether the old names stay or go, because other call sites probably still use them. A test only needs to confirm that each message still reaches the logger at the intended level.